The Robolectric order-flow tests cannot reliably pick a city suggestion from the autocomplete dropdown. The home screen they open never gets window focus, as a real shown screen would, and the list gets no time to lay out. The shared helpers should reproduce the device conditions so checkout tests pass consistently.

Right now openFromDrawer builds HomeActivity with setup() only, so the window never gets focus. On a device the visible screen has focus, and picking a suggestion from the AutoCompleteTextView needs it. So performCompletion probably finds no usable selection. The city helper calls showDropDown by hand, because Robolectric's window is never visible. It then calls setListSelection(0) and performCompletion back to back, without letting the main looper run, so the popup list has not laid out before it is asked to select and complete. The fix is to add windowFocusChanged(true) to the activity controller chain instead of faking focus on the single view, so every screen opened this way behaves like a shown screen.

I also give the looper app.advance(100) after showDropDown and again after setListSelection, so the list can lay out between the steps. The checkout test should pin down that the chosen city really lands in the address and that the address then shows up on the confirmation screen.